The place model and its source variants are named inconsistently with the code that uses them. Callers expect `PlacePoint` with source types like `GoogleSource`, so those references do not resolve. The Cylafen-backed source should be called an internal source instead of by vendor name.

Today the file declares `PlacePointApplicationModel` with a sealed `PlacePointSource` whose variants are `Azure`, `Google`, `Cylafen`, `TripItem` and `QuadeLin`. The mapper already imports `app.places.search.PlacePoint` and builds `PlacePoint.PlacePointSource.GoogleSource`, `TripItemSource` and so on. Those names do not exist yet, so the mapping does not resolve. I could point the mapper back at the old names. But the new `Place2` model also refers to `PlacePoint`, so I am renaming the model and adding a `Source` suffix to every variant instead.

`Cylafen` becomes `InternalSource` rather than `CylafenSource`, so the mapper's Cylafen branch has to switch to it. The constructor fields and their names stay as they are, and so does data-class equality between sources. Any other `when` over `PlacePointSource`, or any use of the old class name, probably needs updating as well, and I still need to check for those. A test should map each enterprise source kind to the matching variant and confirm that the id is carried over unchanged.